Several localized WSIF log messages come out wrong. The Brazilian Portuguese "multiple WSIFProvider found" warning opens the namespace URI with a double quote and closes it with an apostrophe. The invoke-method error also mixes up method name and invocation type across locales. Every locale should render cleanly.

In the pt_BR bundle, OWS-15006 writes the first placeholder as \"{0}''. MessageFormat keeps the double quote as literal text and turns the doubled apostrophe into a single one. So users see "urn:jms' with unmatched quotes, while every other placeholder in the bundle uses ''…''. The fix is to use the same doubled-apostrophe quoting on both sides. The argument itself is substituted correctly, so no other change to this entry is needed.

The same review of OWS-15005 finds more problems. severeErrorInvokingMethod passes type as {0} and methodName as {1}. The English, French and pt_BR texts use {0} as the method and {1} as the type. I'll swap the arguments so they match the order documented on the key, rather than re-index every bundle. That means the zh text, which has its own placeholders the other way round, must be flipped. The French text also has a stray doubled opening parenthesis. The tests should assert the full rendered text for OWS-15005 instead of skipping it. They should also check the pt_BR, French, Chinese and German output.